The tab indicators (ChaloTabIndicator and ChaloTabIndicatorWithBorder) get their padding, colours, shape and border width from the AppMappers getters instead of from ChaloTheme. Most of our compose UI is moving to ChaloTheme. The indicators should take every styling value from the active ChaloTheme so they match the rest of the screen and follow any theme that wraps them. Their look under the default theme must stay the same.

Both indicator composables build their modifier chain from AppMappers.getDimens() and getThemeColor(), and ChaloTabIndicatorWithBorder also uses getShapes(). ChaloTabIndicator uses them for indicatorHorizontalPadding and indicatorColor. ChaloTabIndicatorWithBorder uses them for indicatorHorizontalPadding, indicatorFillColor, indicatorShape, strokeWidth and indicatorColor. These values probably do not track the ChaloTheme in the composition, so the indicators can disagree with neighbouring components that already read ChaloTheme. I will read each value through ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.shape under the same property names, and drop the AppMappers import.

I considered ChaloThemeDefaults, which some screens use, but it is a set of fixed defaults and not the active theme. That would bring back the same mismatch. Before changing anything I need to check three things. First, that ChaloTheme exposes all five names with the same types. Second, that ChaloTheme is imported in this file. Third, that nothing else here still calls AppMappers. The sizing and ordering logic stays as it is: wrapContentSize, width(indicatorEnd - indicatorStart), the clip with CircleShape on the bordered variant, and zIndex(1f). A test should show that under the default theme both indicators draw with the same padding, fill, border width and shape as before. It should also show that a ChaloTheme with changed indicator values changes what they draw.